The distance helpers for geographic coordinates have several names for the same job. GeoPath calls one name for a pair of latitude/longitude values and another for a pair of points, and other screens call the distance through yet another nested form. This makes the code hard to read and easy to misuse. I want one clearly placed set of geo helpers with a single, consistent distance call that works for both coordinate pairs and point pairs. Every existing caller, including GeoPath's closest-point search, simplification, path joining and statistics, must keep giving the same results.

GeoPath imports GeoUtils from the session package and measures distance in two ways. It calls distanceMeters with four doubles in the closest-point search and in the loop that drops points closer than minimumDistance. It calls distanceBetweenPoints with two GeoPoints when joining another path and when building stats. Other callers use GeoUtils.Spherical.distance, GeoUtils.Spherical.offset and GeoUtils.dpToPx, so one distance concept ends up with three spellings. The geo helpers also sit apart from DisplayUtils, which already owns dpToPx. I'm moving them under DisplayUtils as a nested GeoUtils. I'm also collapsing the names into one overloaded distance, taking either four coordinates or two points.

I'm choosing overloading over thin aliases under the old names. Aliases would keep the three spellings alive, and readers would still wonder whether they differ. One name with two signatures makes it clear the two are the same measurement. In GeoPath that means changing the import to DisplayUtils.GeoUtils and renaming the calls; the logic around them stays the same. The same import change goes into the other model class that used GeoUtils. RadarActivity also needs changes: DisplayUtils.dpToPx, DisplayUtils.GeoUtils.distance, and destination in place of Spherical.offset. The remaining callers in files I haven't touched yet still need a pass.

Units are the real risk. distanceMeters was named for metres, and the join check reports its value with an "m" suffix. The message rounds to one decimal, so 12.34 shows as 12.3m. The stats code compares horizontal distance against 35, and simplification compares against minimumDistance. The new distance must return exactly what both old methods returned, or every threshold silently shifts. I also notice stats.lengthKm adds the same per-segment distance, so I should check what unit that field really ends up in rather than assume. The stats comment says a NaN distance never counts, and that must still hold. If GeoPoint is related to LatLng by type, I need to confirm the point overload resolves as intended and not to some other signature.

Tests should pin down a few cases. For a known pair of coordinates, the four-argument and point forms of distance should return the same value as before. Simplification should remove a middle point closer than minimumDistance and keep one farther away. Joining should throw with the rounded metre message when the nearest end is beyond maxTolerance. On the stats side, steps of 20 should count as one 40-unit pair, a NaN distance should be skipped, and elevation minimum and maximum should stay unchanged.